The user-selection list adapter has a misspelled field, `resourcetId`, which holds the layout resource passed to the constructor. Its `getView` also casts every `findViewById` result to `TextView` or `CheckBox` even though the casts are redundant. Please clean this up so the adapter reads correctly and lint stops flagging the casts. Keep the adapter's behaviour exactly the same.

The adapter stores the layout resource from its constructor in a private field named `resourcetId`. `getView` then passes that field to `LayoutInflater.inflate` when `convertView` is null. The name is simply a typo, so I'm renaming it to `resourceId` in the field declaration, the constructor assignment and the inflate call. The field is private, so nothing outside this class can refer to it. Those three spots should be the only places it's used, though I'll search the file to make sure nothing else reads the old name.

In the same block, the view holder's `code`, `name` and `checkBox` are filled by casting `findViewById` for `R.id.工号`, `R.id.姓名` and `R.id.选择`. With a generic `findViewById`, the return type is inferred from the assignment target, which makes the explicit casts redundant. I'm dropping them rather than keeping them for clarity, because the holder's field types already state what each view is. This probably relies on a compile SDK where `findViewById` is generic, so I'll confirm the build config before relying on it.

Behaviour shouldn't change. A quick check that the list still inflates its rows and shows the code, name and checkbox is enough to cover it.